Data-binding classes across the project set view text through the project's own `TextBindingAdapter` helper. We want them to use the standard androidx data-binding text adapter instead, so text binding behaves the same way everywhere and the project no longer depends on its custom helper for this.

Right now `ProductOrderDetailItemBinding` calls `TextBindingAdapter.setText` for `payTimeView`, `payMoneyView` and `incomeView` whenever `dirtyFlags & 0x7L` is non-zero. It passes the formatted pay time, the price string and the two-decimal income, and those can be null. Many other binding classes make the same call: item names, titles, buttons, spinner values, and chat and graphic items. Swapping each call for `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the smallest change. The arguments stay the same and so do the dirty-flag guards, so only the adapter doing the work differs.

In files in package `unnamed`, I import `TextViewBindingAdapter` and use the short name. The two files already calling with a fully qualified name keep the qualified form. The main thing to check is null handling. The comments say null is passed through and never skipped, so the androidx adapter must handle null the way the project relied on before. It also compares the new text with the old before setting it, and whether that differs from `TextBindingAdapter` still needs a look. A test should bind a null and a non-null value to these views and check the resulting text.